In RemoteKonfig, the method that applies the remote config settings stores the chained Firebase task in a local variable only to return it on the next line. That adds noise to an otherwise clear chain. Return the chain directly, with no change in behaviour.

Today the method runs the caller's block on the config object and gets the FirebaseRemoteConfig instance. It then calls setConfigSettingsAsync with settings built from that config. It chains two RemoteConfigContinuation steps, with indexes 0 and 1, through continueWithTask. It assigns the result to a local Task and returns it. The local adds nothing: it is not read again, not logged and not checked. So I return the chain expression itself. The same cleanup is going on elsewhere, where single-use locals and a discarded Unit value are being folded away.

The order of the calls stays exactly the same. The settings are applied first, then continuation 0, then continuation 1. The existing comment about that order still holds, so I keep it above the return. Callers get the same Task object as before. Nothing else needs to change, and no new test is called for. If one exists, it should check that the returned task finishes only after both continuations have run, in order.